Every fragment injector sets the view model factory by casting the fragment to BaseFragment (and sometimes UnverifiedCardBaseView) to reach a field named viewModelFactory. That name is shared across the hierarchy, which makes the writes hard to read and easy to point at the wrong field. Each injector should name the exact factory field it fills and no longer need the base-class imports.

Right now CardReadyFragmentInjector13 writes the factory from component.viewModelFactoryProvider through a cast to BaseFragment. The cast is there because more than one class in the hierarchy declares a field called viewModelFactory: the subclass one hides the base one, and a cast is the only way to choose which one is written. Injectors such as the privacy and birth-date ones need two casts plus a direct write to keep three same-named fields apart.

The fix is to rename the base fields (on the card-ready fragment it becomes modelFactory; UnverifiedCardBaseView's becomes viewModelFactoryAlt) so every write names a single field directly, and then drop the BaseFragment import. I'd prefer this over keeping the casts, because the casts only paper over the name clash. It also has to change in the base classes and in every other injector; some, like ChoosePinFragment's, probably end up with a different name (baseViewModelFactory), so each one needs a check. A test should confirm each distinct factory field is non-null after injection.